The example host is only usable from its command line today. Given a seed file and a call file, it can invoke service methods, but JUnit tests have no way to load a seed by file path before they run. It also breaks in three cases. It chooses the wrong overload when two methods share a name and argument count. It cannot pass filter conditions written in JSON. And a returned DynamicObject prints badly instead of as its properties. I want tests to be able to seed the host from a file, and I want calls to resolve and print sensibly, so that service tests can exercise real behaviour against seeded data.

Right now `main` reads the seed file inline and parses it with `Feature.DisableSpecialKeyDetect` so that "@type" stays a plain key. The metadata registry reads that key. Nothing outside `main` can repeat this without copying the parse. The new service tests want a single call in `@BeforeClass` that takes a path such as "example/initdata-seed.json". So I'm pulling that read-and-seed step out into a public static `seedFile(String)` and having `main` call it too. That keeps the special-key flag in one place, which means a test can't forget it and end up with metadata the registry can't read.

Method lookup in `run` loops over `type.getMethods()` and keeps the last method whose name and parameter count match. With overloads of equal arity, the winner depends on reflection order, which is arbitrary. I don't want a full overload-resolution scheme. A cheap compatibility check is enough, and `accepts` does it. A null fits anything. A primitive parameter is left to `TypeUtils.cast`. Otherwise an exact instance fits, a JSON list fits an array or Collection, and a JSON object fits anything except String, since it may be a bean, a map or a DynamicObject reference. The first name-and-arity match is still taken even if `accepts` rejects it, so a call that only reaches a loose candidate behaves as before. Later candidates replace it only if they accept the arguments. If several candidates accept, the last still wins. That ambiguity remains, but it is narrower than today.

Filters are the next gap. Many service methods take `QFilter[]`, and a plain `TypeUtils.cast` has no idea how to build one. In `convert` I'm adding a branch for that case when the value is a list. Each element is a three-part list of property, comparison operator and value, which I turn into `new QFilter(parts.get(0).toString(), parts.get(1).toString(), parts.get(2))`. That triple is the smallest readable JSON form. A malformed element will throw, which is fine for a test harness. This branch sits before the generic cast and after the DynamicObject reference branch, which is left alone.

For output, fastjson serializes a DynamicObject reflectively, which gives noise rather than data. A static initializer registers a global serializer with `SerializeConfig` that writes `DynamicObjectJson.toJson(object)` instead. Because it is global, every `JSON.toJSON` call in the same JVM sees it, including tests that turn results into JSONObjects. That is what I want, but it is worth keeping in mind. Registering it in a static block means it runs once the class loads, and both `main` and `seedFile` trigger that load.

The imports need `Collection`, `SerializeConfig`, `DynamicObjectJson` and `QFilter`. The new test classes call `HostExample.seedFile` with seed JSON files they expect under "example/", so those seeds have to exist alongside the tests.

A test should pin down a few things. Seeding through `seedFile` yields database rows and metadata that the service under test can read, so an apply call followed by a query shows the expected rows per locale. An overloaded method with a list argument resolves to the array or collection variant. A QFilter triple reaches the service as a working filter. A DynamicObject return value prints its properties rather than its internals.